Saving and loading persistent data can leak open file handles. If writing or reading the serialized object fails partway, for example because the object isn't serializable or the stream is corrupt, the underlying file is never closed. The file should always be closed on both save and load, whether or not an exception occurs.

Right now `saveObject` wraps a new `FileOutputStream` directly inside an `ObjectOutputStream` and only calls close after `writeObject` returns. The load path does the same with `ObjectInputStream` around a `FileInputStream`. If the `ObjectOutputStream` or `ObjectInputStream` constructor, `writeObject`, or `readObject` throws, the close is skipped. The `IOException` and other catch blocks swallow or log the error, so the handle stays open until garbage collection. On some platforms that also keeps the file locked.

I'll hold the raw file stream in its own variable and close it in a finally block, keeping the object stream's close on the normal path so buffered data is still flushed. Closing the file stream a second time after the object stream has closed it is harmless. I'm keeping the existing catch clauses, so errors are reported exactly as before. A test should make `writeObject` fail, for instance on a non-serializable field, and then check that the file can still be deleted or reopened. It should do the same with a corrupt file on load.